The bookstore recommend page still depends on the old DownloadManager2 and ApiUrls2, but other screens and the shared URL and download code have moved to DownloadManager and ApiUrls. The page should fetch its program list from the same program-list endpoint the rest of the app uses. It should also register with the current download manager, so that it keeps working once the old classes are gone. That lets the duplicate download and URL paths be dropped, so the whole bookstore shares one code path.

Right now `loadPrograms` sends its request to `ApiUrls2.PROGRAM_LIST_URL` but builds the parameters with `ApiUrls.getProgramListParams`, so one call mixes two URL classes. `ApiUrls` now has a `PROGRAM_LIST` constant, which is the one the new programs screen uses. I'll switch to that constant and drop the `ApiUrls2` import. The NeuCar product check and the `pendingRequests` counting stay as they are.

The download hookup is the other part. In `onResume` the fragment calls `downloadManager.setCallback` with a `DownloadManager2.DownloadCallback`. I'm moving it to `DownloadManager.DownloadListener`, registered through `addListener`. That listener's callbacks are `onProgress` and `onStateChanged`. The old `onStatusChanged` name won't compile against the new interface, so I rename it. I'm keeping `onFinished(int)` as a plain method without `@Override`, because I can't count on the new interface declaring it. I also need to check that the `downloadManager` field itself, declared elsewhere in this class or in the base fragment, now has the type `DownloadManager`.

One catch is that `setCallback` replaced whatever callback was there before, but `addListener` adds to a list. Since this fragment adds its listener on every resume, I need to check whether a matching remove happens when the fragment pauses or is destroyed. Otherwise the listener could build up or keep the fragment alive. All the callbacks are empty for now, so this is about lifecycle, not behaviour. A test should check that the program list request goes to the `ApiUrls.PROGRAM_LIST` address with the `user_id` parameter, and that resuming the fragment more than once leaves only one listener registered.